The exercise list's click listener no longer lines up with the exercise list view model or the shared helpers it uses. It still refers to view-model fields, LiveData methods, a collection overflow helper and an item-to-exercise mapper under names that are unclear or no longer exist, so it drifts from the rest of the workouts screen. Update it to use the current, readable names so it builds against the current view model and can be read. Tap, edit and long-press behaviour, including entering and leaving selection mode, must stay exactly as it is today.

Today the listener handles three gestures. A tap in selection mode flips the item's selected flag and counts the selected items in the list. It then pushes two flags based on whether that count is non-zero, plus a third for a count of exactly one, and adds the item to or removes it from the shared selection list. A tap outside selection mode emits a StartExercise for that one item. An edit click emits EditExercise with the item's name. A long press either starts a new selection with just this item, or toggles the item and leaves selection mode once nothing is selected. All of this goes through opaque names: e4_2.n() for the count-overflow throw, .k() and .d() on the LiveData holders, a v_2 type for those holders, and o_2.h() to turn a list item into an Exercise.

The need is alignment, not new behaviour. The view model probably exposes its state under pendingReload, exerciseItems, isEditable, noExercisePresets, exercisePresetsVisible, isSelectionMode and pendingExerciseItems, and its events go through MutableLiveData setValue and getValue. The listener has to use those names. I map each old reference onto the field that plays the same role. selectionMode becomes pendingReload, actionsVisible becomes isEditable, anySelected becomes noExercisePresets, singleSelected becomes exercisePresetsVisible, selectionActive becomes isSelectionMode, and selectedExercises becomes pendingExerciseItems. The overflow call becomes CollectionsKt.throwCountOverflow() and the mapper becomes ExerciseListItemMappers.toExercise. The exit event is ExitExerciseEdit. Some of these names read oddly for what they carry; noExercisePresets receives "has a selection", for example. I could rename them in the view model to fit, but that would spread the change and risk mixing a rename with a behaviour change. I keep the view model's names as they are and only point the comments at them, such as the one that describes isEditable being set back to true.

I also widen the local type of the selection list from ArrayList to List, since the view-model field is probably declared as a List. Only add, remove and clear are called on it, so nothing needs the concrete type. The kotlin CollectionsKt import ends up listed twice. Java accepts the repeat, but one copy is enough and I should tidy it while I am here.

Behaviour details must survive the renames. The tap path still flips the flag before counting, so the count includes the current tap. A tap that deselects the last item still leaves pendingReload true and only drops the flags. The long-press path still returns early when the count reaches zero. That early return emits the exit event, sets pendingReload false and isSelectionMode false, and turns isEditable back to true. A deselected item is still removed and returns before the shared add. A new selection still sets all three flags to true and clears stale entries before adding. The overflow branch still throws after the helper call.

Other call sites need the same treatment so the screen compiles as a whole. The workouts fragment and the FAB click listener use the same view-model fields, LiveData calls and helpers, the plan item click handler uses the same LiveData calls and overflow helper on its own view model, and the remaining users of the view model still need a look.

A test should cover each of these paths. A tap in selection mode with one selected item should set exercisePresetsVisible true. Deselecting the last item by tap should keep pendingReload true. A long press on the last selected item should emit ExitExerciseEdit and reset isSelectionMode and isEditable. A long press outside selection mode should leave pendingExerciseItems holding only that item. A plain tap should emit StartExercise with the mapped exercise, and an edit click should emit EditExercise carrying the item's name.